The test for double-clicking in a tree table collects `table.selectedRow` into a list but only ever checks the list's size. The recorded value plays no part in the check and suggests the test verifies selection. It should just count navigations, so its intent is plain.

In `a double click in a tree table finds the node of its row`, the navigate callback appends `table.selectedRow` to a `MutableList<Any>`. The test then asserts that the list has exactly one entry after two double clicks: one on the expanded child row and one below the last row. Nothing reads the stored row index. A reader could think the test checks which row gets selected, which it does not. Synthetic click events probably do not update the selection in any reliable way anyway.

I'll replace the list with an integer counter, increment it in the callback, and assert that it equals 1. The behaviour under test stays the same: a double click on a real row navigates once, and one on empty space below the rows does nothing. The `Any` typing goes away too. Checking which node was resolved would need a different hook, so I'm leaving that out of this test.